The large-screen main activity is not consistent about which stock page it works with. Quote requests already use the current page, but three other paths always use page "1": the page value put in the bundle when the activity starts another screen, the stock count used to build the index refresh request, and the stock count used to load the stock list. If any page other than "1" is active, these paths read or pass the wrong page. They should all follow the current page. The class is also hard to read, with misleading names, redundant casts and dead locals, and should be tidied without changing behaviour.

The activity keeps its current page in `pageKey`, and `requestQuotes` already passes it to `stockStore.getStockCount`. Three other places still hardcode the string "1". The index refresh calls `stockStore.getStockCount("1")` before building its "^DJI,..." symbol string. The stock-list loader takes its count from page "1". The method that builds a `Bundle` and an `Intent` calls `putString("page", "1")`, and that screen is probably the edit screen whose result comes back through `resultLauncher`. As long as only page "1" is ever used, nobody notices. Once `pageKey` holds anything else, the count, the list and the page handed to the other screen no longer agree with the quote requests. I'll pass `pageKey` in all three places. I need to confirm that `pageKey` is set before any of these run, especially the list load early in start-up.

That is the only change in behaviour. The rest of the work is readability, because the current names hide what the code does. In `buildSymbolList`, the parameter `sendCount` is really the batch index, `mCount` is the stock count, and `f`/`k`/`localIndex` are the first row, the last row and the symbol string. I'll rename these, and rename `firstPage` to `closeDialog` in `requestQuotes` and `startQuoteTask`, which only pass it on to `StockBatchQuoteTask`. In `applyQuoteData`, `enableNext` and `noData` mean "last result of the refresh" and "blank the stocks missing from the bundle", and the doc comment and inline comments will use the new names. `localIndex` in `startIndexTask` and `startIndexFetch` is a URL built from `quoteUrlPrefix`, so it becomes `urlTemplate`. In the detail view, `leftImage`/`rightImage` are the next and previous arrows according to their own comments, and `positiveIndex` is the next index. Naming them that way makes the visibility branches easy to check against those comments.

I'll keep the logic of `buildSymbolList` exactly as it is, including the redundant two-step calculation of the last row in the second batch. With 25 stocks, batch 1 still covers rows 0..18 and batch 2 covers rows 19..24. The `AppConfig.maxStocks` bound and the index loop's early break on an invalid index also stay. I'm not restructuring these because the point is to rename without any chance of changing which symbols go into a request.

The smaller cleanups are these. `getItemPosition` returns `POSITION_NONE` instead of the literal -2, which has the same value. `getItem` and `loadString` return directly. I'll drop the unused `mSymbol` in `applyQuoteData`, the `container` alias for `viewPager` and the `erase_str` and `strNewOpen` temporaries, and replace the meaningless `onPageScrolled`/`onPageScrollStateChanged` parameter names. I'll also remove the casts on `findViewById` and the `ActivityResult` cast in the launcher lambda.

The cast removal depends on the generic `findViewById` being available at the project's compile SDK. It also depends on the lambda's parameter being inferred as `ActivityResult` even though `resultLauncher` is declared raw. I expect both to hold, but the build has to confirm it. The `Handler` in `postDelayedRefresh` keeps its looper binding and only gets a better name.

Tests should set `pageKey` to something other than "1" and check three things: the bundle sent to the other screen carries that key, and both the index refresh and the list load take their count from that page. A regression check on `buildSymbolList` should also confirm that the output for 5 and 25 stocks, across both batch indices, is unchanged.